The game and its test helpers compare the screen state and actor kinds against bare numbers: 0, 10, 20, 40 and 70 for states, 11 for a dart. That makes them hard to read and easy to get wrong. Each value should have one meaningful, documented name that the game and the tests both share.

Right now the Emulator test helper waits for GameCanvas.state != 0 before it considers the title reached. In toTitle it presses -7 when the state is 40 and KEY_NUM1 otherwise, until the state equals 10. GameCanvas itself has only a comment listing what those numbers mean. GameRenderer holds constants with meaningless names like FRAME_TEN and FRAME_FORTY for the same values. I'll turn those into package-visible STATE_LOADING, STATE_TITLE, STATE_INSTRUCTIONS, STATE_GAME and STATE_GAME_OVER, plus KIND_DART. Since the renderer already owns these values, that is better than inventing a separate holder or an enum, and an enum would also fight the int comparisons everywhere.

The values stay numerically identical, so behaviour must not change. Emulator, FightTest, MenuTest and GameCanvas all switch to the names. The existing tests are what pins this down: the title wait, toTitle's back-out from a game, instruction and game-over transitions, and dart detection should all still pass untouched in logic.